The test for CleanUtil's molecule and component arranging sits in the GeomUtil test class, even though it exercises nothing in GeomUtil. CleanUtil tests should live with CleanUtil's own package so each utility's behaviour is checked in its own place. That home should also hold new CleanUtil checks, such as turning an either double bond wiggly and back. Every existing assertion must keep passing unchanged.

GeomUtilTest currently has arrangesMoleculesAndComponentsWithoutOverlap. It calls CleanUtil.arrangeMolecules on two MoleculeGraphs and CleanUtil.arrangeComponents on a two-component molecule. That is the only reason the class imports CleanUtil and MoleculeGraph. It builds its molecules with the local mol helper, which takes bonds as atom pairs. I am moving this test into a CleanUtil test class in beldetia.marvin.util. That class will also take a test that marks an either double bond with the wiggly representation and then restores the crossed form. That test needs bond flags, so the helper there takes triples (atom, atom, flags). The moved test's bond lists therefore need a flag of 1 after each pair. Everything else stays as it is: the coordinates, the spacing of 2 × 1.54 between the right edge of a and the atoms of b, and the same-row check for c's components.

Once the test is gone from GeomUtilTest, I drop the two imports it needed. toDegrees and the remaining tests stay. The mol helper probably still serves other tests there, so I leave it in place. The reaction-arrow placement in GeomUtil.arrangeReaction is changing alongside this work. Its check belongs in CleanerTest, which runs rxn.clean end to end, not in this file.